Across the app's adapters, view holders and custom views, results of findViewById are still explicitly cast to ImageView, TextView, ImageButton and similar. These casts are redundant and produce lint/IDE warnings, so we want them dropped everywhere while keeping runtime behavior unchanged.

In NavDrawerAdapter's getView, the DND indicator and the overflow menu are looked up with row.findViewById and then cast to ImageView and ImageButton. The same pattern repeats in many holders and views: GlobalFeedAdapter, CallHolder, ContactFeedView, MmsView and others. Since findViewById is generic over the View subtype in the current SDK, the target type is inferred from the assignment, so these casts add nothing but noise and warnings.

I remove the casts and keep each variable's declared type as it is, so the inferred type matches what the old cast named and the lookup is unchanged. A wrong layout type would still fail at runtime, just as before. I avoid changing the declarations to View or var, because code after them uses ImageView and ImageButton methods. The compile SDK probably must stay at a level whose findViewById is generic, which is worth confirming. Nothing new needs testing beyond a clean build and the existing screens still inflating.